The sound dialog's button listeners and handler methods carry meaningless names. The listeners are SoundDialogActionListener1, 2 and 3, and the static handlers are access$100 through access$400. Nothing in the names says which button or event each one serves. You can only find out that ActionListener3 belongs to Play and ActionListener1 to OK by reading the wiring in the constructor. Readers and anyone debugging stack traces should instead see names that say what each piece does. Behaviour of the dialog must not change: Play toggles, OK confirms, Cancel hides, and list clicks save immediately.

Right now the Play, OK and Cancel buttons each get a small listener object. The numbering doesn't follow the order the buttons appear in: Play uses SoundDialogActionListener3, OK uses 1 and Cancel uses 2. Each listener hands the event to a static method on SoundDialog with a dollar-sign name. access$100 handles list mouse clicks, access$200 toggles playing, access$300 sets confirmed and clears the changed flag, and access$400 just hides the dialog. The javadoc above those methods, except access$300, already says what each one does, so the names are the only thing that is unclear.

I'll rename the handlers to listMouseClicked, playButtonActionPerformed, okButtonActionPerformed and cancelButtonActionPerformed. The listeners become SoundDialogPlayListener, SoundDialogOkListener and SoundDialogCancelListener, each one forwarding to its matching handler. I could fold the handlers into the dialog's own actionPerformed, since the class already implements ActionListener. That would mean dispatching on event source, and it would change how things are wired. Keeping one forwarding class per button is a pure rename, and it matches what is being done in the other dialogs, such as SelectListSoundsDialog, SelectListMusicDialog and RGBChoiceDialog. That gives the package one convention.

Whatever registers the list mouse listener, probably a mouse-adapter class, still has to call the renamed listMouseClicked. I need to find it and update it, or the code won't compile. I also need to check that no other code calls the old dollar-sign names, and that the old numbered listener classes are deleted rather than left orphaned. The method bodies stay as they are, including the fallback to step 7 for unknown sources and Cancel not undoing saved clicks. A test should confirm that clicking each button still reaches the right handler: Play flips playing, OK sets confirmed, and Cancel only hides the dialog.